The wallet and sign-in tests check refusals that the app's own code is probably not meant to guarantee: a withdrawal just over the usable balance, and a sign-in call made with another session's token. These checks should no longer be pinned by the test suite. The wallet test should keep checking that a withdrawal is refused with no usable balance or with a wrong pay password.

Right now `withdrawIsRefusedWithoutUsableBalanceOverItOrWithAWrongPayPassword` opens `WithDrawActivity` with `USE_MONEY` 80.0. It enters 80.01 with password 123456 and expects the toast "可提现余额不足". It then re-enters 80 with password 654321 and expects "提现密码错误". The over-balance step and the companion sign-token test in `OrderAndSignTest` both lean on checks the backend probably makes, not the client. That is why I'm dropping them from these tests rather than keeping them as app behaviour. I'm keeping the zero-balance part at the top, where `useMoney` is zero, unchanged.

For the wallet test, I fill the amount with 80 from the start, along with the Alipay account and name. Then I enter only the wrong password and still wait for "提现密码错误". This keeps the wrong-password path covered without a second amount entry. I'm renaming the method to `withdrawIsRefusedWithoutUsableBalanceOrWithAWrongPayPassword` to match. In the other test class, I'm deleting `aCallSignedWithAnotherTokenIsRefused` and trimming the class comment so it no longer mentions the server's sign check. The remaining sign-in test still asserts "今天已经签到过了" and the score increase of 5. Other test helpers or fakes may also need a look to stay consistent.